The library create/edit form and its view model no longer fit together. The screen expects a save call that covers both create and edit, a city search for the picker, a way to clear the save state once handled, and the newer form state types, but the view model offers none of these. It is also built with a plain constructor the screen's default lookup cannot satisfy. A rejected edit also reports "Changes submitted for review", which reads as success. The form should save, search cities and report failures truthfully.

Today LibraryViewModel is a plain ViewModel that takes a LibraryApi in its constructor and exposes its state as LibraryViewState, with Idle, Loading, Success and Error. It has loadLibrary, which only fills result, plus createLibrary and updateLibrary, which set Loading, call the API, and then set Success or Error. When an update comes back unsuccessful it sets Error with the text "Changes submitted for review". That text is wrong for a failure, because the user is told their edit went through when it did not. I will change it to "Failed to update library", which matches the create path's "Failed to create library".

The form screen is moving to Hilt, so it will get this view model through hiltViewModel(). It also reacts to SuccessState and calls viewModel.resetState(). So I annotate the class with @HiltViewModel and give it an @Inject constructor, rather than writing a custom factory for the default viewModel() lookup. LibraryApi still has to be provided by some Hilt module, and that needs a look. The state type becomes the new abstract LibraryFormUiState. The form's states map as follows: IdleState.instance for idle, EmptyState.instance for a save in flight (set before the request, as Loading was), SuccessState for a returned body, and ErrorState for a failure. The state hierarchy is abstract instead of sealed because some states are Java classes. I also drop internal from ErrorState so it can be used as freely as the other states. Exceptions still go through ErrorMessageMapper.toMessage, and loadLibrary still leaves state untouched.

For the form's save button I add saveLibrary, which takes isEdit, an optional libraryId and the form fields. I could have the screen choose between createLibrary and updateLibrary itself. Instead I keep that choice in the view model and put each branch in a small internal top-level helper, createLibraryAction or updateLibraryAction, that returns the suspend block to launch. That way a test can check which call each mode makes and in what argument order, without going through the screen. The requests have no fields for opening and closing time, so those two values are accepted and not sent. Two other optional fields are passed as empty strings, and the existing blank-to-null handling turns them into nulls. In edit mode libraryId is asserted non-null, so the screen must only pass isEdit when it has an id.

The city picker needs a cities flow and a searchCities(query). A null body or any exception leaves an empty list, so the picker shows no matches instead of an error. Overlapping searches are not cancelled, so a slower earlier reply could overwrite a newer one. That is probably worth a later look but it is outside this fix. resetState puts the state back to idle so a reused view model does not handle the same success twice.

Beyond this file, the screen switches to hiltViewModel(), loads only when libraryId is non-null, and keeps a picked city over the loaded one. It also needs the opening and closing times from the loaded library. Any other caller of createLibrary or updateLibrary, or any remaining use of LibraryViewState, probably needs updating too.

Tests should cover these points. Each save sets EmptyState before any response arrives. A failed create yields ErrorState("Failed to create library") and a failed update yields ErrorState("Failed to update library"). A thrown exception becomes the mapped message, and success carries the response body. resetState returns the state to idle. saveLibrary with isEdit true calls updateLibrary with the id, and with isEdit false it calls createLibrary, with city and address going to the right parameters. searchCities gives an empty list on failure or a null body.